In TextLayout, the line-layout method's last parameter and the field it fills are named and documented as the width of a whole line. Callers appear to pass the line's position within the text block instead. The name and comment should describe what the value really is, so nobody treats it as a pixel width.

The method takes textPaint, highlightPaint, the segments, an offset into the text, and a final int that it stores in the field lineWidth. The javadoc calls that int "the width of an entire line". The class already has maxWidth, described as the maximum extent of a line. Inside the method, the extent used so far is tracked in the local x, next to width. So a separate "line width" field mostly invites confusion. The callers probably pass the index of the line within the block, not a measurement. I still need to check the call sites, and every place inside the class that reads the field, to confirm this.

I plan to rename the parameter and the field to lineNumber and rewrite the javadoc as "the number of this line in the block". The other option is to change the callers so they pass a real width. That would change behaviour and duplicate maxWidth. Renaming is purely cosmetic: the parameter order and type stay the same, so callers need no change. Any internal reads of the old field must be renamed with it. A regression test should pin down that the segments placed on a line and the leftover segments returned are identical before and after.